The rental house screens read and write shared state through accessors whose names vary for the same data. The same house list comes from `getHouses()` on one screen and `getProducts()` on another. Result callbacks also have loose names such as `onDetailLoaded`, `onUpdated` and `onProductsLoaded`. This makes it hard to tell which service result lands where, and which list a picker index points into. I want one consistent naming scheme for the shared stores and the service result callbacks across these screens, with no change in behaviour.

In the detail activity, `loadSavedLocale` takes the "index" extra and uses it as a position in `appState.getHouses()` to find the `rentalHouseId`. `showHouseDetail` reads `SessionStore.getInstance().getRentalHouseDetail()`. The callbacks `onDetailLoaded` and `onUpdated` receive the product-detail and update results. The list activity reads the same house list as `getProducts()`, and `DataManager` builds product names from `getHouseBases()`. The comment's precondition that the index points into the same list is therefore only true by accident of naming. I am aligning everything on `getHouseBases()`, `getRentalDetail()`, `onProductDetailResult` and `onProductUpdateResult`. The other screens get matching names: `onProductListResult`, `onProductInfoResult` and `getRentalProductInfo()`.

Adding aliases would leave two names for each thing, so I am doing a plain rename. Because the renamed methods are called by name, probably from the service classes, those services also need a look to confirm they call the new callback names. Otherwise results are silently never delivered, or the build fails. The null/empty guard in `loadSavedLocale` stays as it is, and so does the comment saying `rentalHouseId` stays 0 in that case. A test should confirm that a successful detail load still reaches `showHouseDetail` and that an update result still shows the dialog. It should also check that the index from the list screen resolves to the same house here.